The order-placed (purchase confirmation) screen cannot get its view model from the app today. Its fragment asks the held component registry for the purchase-confirm dependencies, but the application's root component does not supply them, so the screen has nothing to build from. The order use cases also now take the purchase-registration and TelteVel-registration use cases, and the existing order screen has to supply them too. The confirmation screen should open with the order's details and payment use cases and the order-update stream. Its buttons should navigate within the current tab: back, My orders, the Catalog tab, and an order's own screen.

The root component, ApplicationComponentImpl, implements a long list of feature dependency interfaces, and PurchaseConfirmDependencies is not among them. PurchaseConfirmFragment builds its component from CommonModule and ComponentHolder.get<PurchaseConfirmDependencies>(), and PurchaseConfirmComponentImpl does nothing but return dependencies.purchaseConfirmViewModelFactory(). Without the root in that role, the lookup has nothing to return. There is a second problem. OrderUseCases has turned its commented-out registerPurchaseUseCase and registerTelteVelUseCase into real constructor parameters, so the OrderViewModel builder here no longer matches the constructor.

The first fix is to add PurchaseConfirmDependencies to the root's interface list and extend the OrderViewModel construction with registerPurchaseUseCase() and registerTelteVelUseCase(). That keeps the order screen compiling and gives both screens the same set of use cases.

For the factory, I'm returning a lambda over args, not a ready-built instance. It builds the view model with args, screenDependencies(), a fresh OrderUseCases over ordersRepository() and autoOrdersRepository(), a navigator, and eventBroadcaster() cast to EventSource, which the view model consumes as its order-update stream. I could pull the OrderUseCases construction into a shared helper, since OrderViewModel builds the same thing. But this class builds its graphs inline everywhere, so I'm repeating the construction to match that. The purchase navigator could plausibly be backed by app.payments.OrderPaymentActions, but wiring it would need more than this file provides. So for now it is an anonymous PurchaseNavigator bound to getNavigationState().currentRouter().

Here is what each navigator method does:
- onBack sends a ping on that router.
- onClose opens MyOrdersDestination on the ALL page. The title passed is R.string.payment_title_failed, and whether that is the right title for a successful order is worth checking.
- onPurchaseSelected switches to the CATALOG tab through a new TabControllerCoordinator built from routerHolder(), the navigation state, getRouter() and analytics().
- onProductSelected pushes PurchaseConfirmScreen with the order's id wrapped in ParcelableInt.
- onRetry has no body, which still needs a look.
- onPaymentSubmitted can't open the payment screen until the purchase payment screen and its nav args are wired. Until then, submitting a payment from this screen leads nowhere, and that needs follow-up.

One edge case: the router is read once, when the factory is invoked, which is when the view model is created. Navigation therefore stays on the tab that was current at that moment, even if the user switches tabs afterwards. That matches "goes on the current tab" as long as the screen lives inside one tab, but it is a behaviour to keep in mind. Also, onProductSelected pushes another confirmation screen for the given order rather than a plain order-details screen, so repeated taps stack screens.

Other parts already move alongside this. The view model now takes the navigator interface under an alias, uses subscribe() on the event source, and reports errors through exceptionHandler. The fragment now types its component. For tests, I want ComponentHolder to resolve PurchaseConfirmDependencies to the root, and the factory to produce a view model for a given ParcelableInt. On the navigator, each callback should reach the expected destination: My orders on the ALL page, the Catalog tab, and PurchaseConfirmScreen with the right order id. OrderViewModel should still construct with the extended OrderUseCases.